In the share screen, the helper that shares to WeChat takes an integer argument with a misleading name, `dates`, even though it chooses between sending to a friend chat and posting to Moments. The argument should be named for that meaning so the code is readable and matches how other screens now describe the choice.

The helper `share2weixin` in ShareActivity takes an `int dates`. It builds the WeChat request and sets `req.scene` to `SendMessageToWX.Req.WXSceneSession` when the value is 0, and to `WXSceneTimeline` otherwise. The name `dates` says nothing about that. InterActiveActivity now passes the SDK scene constants rather than bare 0 and 1, so I rename the parameter here to the scene meaning as well. That keeps the two activities consistent. It is a rename only: the comparison with 0 and the rest of the request-building stay as they are.

I am not rewriting the ternary to assign the argument straight to `req.scene`. The callers of this class may still pass 0 and 1, and I have not checked them. The mapping only matches the constant-passing style if `WXSceneSession` is 0 in the SDK, which is probably true but still needs a look. A test should confirm that 0 yields a session share and that any other value yields a timeline share.